In the main screen's bottom navigation, the helper that swaps each tab's icon between its selected and normal image is called setTag. That reads like View.setTag and hides what the helper really does. Anyone reading or extending the tab bar has to open the method to find out. The method should have a name that says it selects a tab, and its behaviour should stay exactly the same.

Right now each of the four tab layouts, layoutMap, layoutTools, layoutHorizontal and layoutMine, has a click listener. The listener calls setTag with its position, 0 to 3, and then moves viewPager to that page without animation. The private setTag method sets ivMap, ivTools, ivHorizontal and the remaining icon to their _s or _n mipmap, depending on whether each one matches the position. Nothing in it involves view tags. The name collides in meaning with Android's View.setTag, which makes the code misleading even though the compiler sees no clash. That is the only problem.

I am renaming the method to selectTab. Wrapping it or adding an overload would leave the confusing name in place. The method is private, so only the four listeners in this class call it. They all change, and no other file should depend on it, though a quick search for other uses in the activity is still worth doing. The Javadoc already describes the selected/normal behaviour, so it stays. The ordering of icon update before setCurrentItem and the unanimated jump stay the same. There is no new behaviour to test. A check that tapping each tab still shows the right selected icon and page is enough.